The toolkit views now expose text color, trailing icon tint, text style and outer padding as Kotlin properties, but the spinner question answer picker bottom sheet still calls the old setter methods. These calls should become property assignments to match the toolkit API and the other screens being migrated. Nothing the user sees should change: unselectable choices stay greyed out and notices keep their padding.

In the picker bottom sheet, each choice builds a `ToolkitTextView`. An unselectable choice gets `setTextColor` with `colorToolkitSurfaceDisabled`. The subtext view calls `setTextColor` with a conditional: `colorToolkitContentSecondary` when the choice is selectable, and the disabled color when it is not. The notice calls `setUseStandardOuterPadding(true)`. The toolkit views expose these as Kotlin properties, and the same conversion is going through other screens such as `InlineCallToActionView` and `FutureExpenseView`. So I'll assign `textColor` and `useStandardOuterPadding` directly and keep this file consistent with them.

For the conditional, I'll wrap the if/else in parentheses and drop the trailing comma, which an assignment doesn't allow. The color chosen for each case must not change. The check on `choice.selectable` that decides the click listener is separate and I leave it alone. Other call sites in the module probably still use the old setters and need a look. A test, or a screenshot check, should show that unselectable choices render text and subtext in the disabled color and that selectable subtext uses the secondary color.